The Microsoft Graph event attachment upsync repository no longer builds against the reworked calendar and attachment modules. The request and domain types it relies on now carry RM and DM suffixes, the repositories have moved out of the datasource package into events, the request fields and constructor parameters have new names, and the network data source exposes different entry points. The repository needs to build and run again without changing what callers see. A row whose content cannot be opened must still be reported as an internal error, and a deletion result must still echo the server attachment id that was requested.

Today the repository imports AddEventAttachmentRequest and DeleteEventAttachmentRequest from the app calendar attachment package, AttachmentAdditionRequest and AttachmentDeletionRequest from attachment.calendar, and TasksRepository from datasource. For an addition it opens the content stream through the AttachmentContentReader. If that fails, it returns a PerAttachmentResultDM of kind ADDITION with ERROR_INTERNAL and no server id, and the server is never called. Otherwise it builds an add request, sends it through ntwDataSource.addAttachment and maps the result with toAdditionResult. A deletion builds a delete request, calls deleteAttachment and maps the result with toDeletionResult, echoing the requested server id. All of this reads fields such as contentUriValue, localRowIdValue and serverAttachmentIdValue, which the reworked types no longer expose.

The types themselves have been renamed with RM and DM suffixes. I will import them under aliases that keep the old short names (AddEventAttachmentRequest, AttachmentAdditionRequest and so on). That keeps the body readable and limits the edit to the places that really differ. The sibling download repository, MSGraphEventAttachmentRepoImpl, takes the same approach with DownloadEventAttachmentRequestDM. It also switches CalendarRepository to the events package, so TasksRepository follows the same move. Renaming every use site would also work, but it produces more noise for no change in behaviour.

The rest is field and parameter renaming. The domain requests now expose contentUri, localRowId, displayName, mimeType, sizeBytes and serverAttachmentId without the Value suffix. On the RM side, eventId becomes eventServerId, ownerEmail becomes calendarOwnerEmail, content becomes inputStream, and the delete request's serverAttachmentId becomes attachmentServerId. On the data source I am routing the add through getAttachment and the delete through getEvent. Those names are unclear for write operations. Before relying on them I still need to confirm that these overloads, taking the add and delete RM types, actually upload and delete rather than fetch. If they only read, the upsync would quietly report results for work that never happened.

The edge cases have to hold. The early ERROR_INTERNAL return for an unopenable URI must stay ahead of any network call. The stream must still be consumed inside use, so it is closed whether or not the call throws. The deletion result must echo the requested serverAttachmentId even when the server reports a failure, as the existing comment describes. toAdditionResult and toDeletionResult keep their signatures here. Their receiver type probably changed along with the data source, and that still needs a look.

Tests should pin down four things. First, a null stream yields ERROR_INTERNAL with the original localRowId and no data source interaction. Second, a successful addition passes eventServerId, calendarOwnerEmail, displayName, mimeType, sizeBytes and the opened stream through, and carries the server id back. Third, a failing deletion still echoes the requested server attachment id. Fourth, the data source methods invoked for add and delete are the ones that perform those operations.